The form UI in the garage app still types its callbacks with the project's own placeholder interfaces: functions.SuspendAction for text-field value-change handlers, functions.Action for the contact and timing buttons, functions.Function2 for the content lambda. It also takes Intrinsics and Unit from the collections and core packages. Nearby classes are moving to the standard Kotlin function types. FormFieldContent should use them too, with kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Callbacks then line up with what TextFields.textField and ShopScreens.showActionButton expect, with no special interface types. Behaviour must not change.

FormFieldContent is a Function2 content lambda that renders one form field per branch. Each text-field branch remembers a handler through the composer. That handler is an InputFieldUpdater or a FieldSetter, built with the state and an index, and it is cast to functions.SuspendAction before it goes to TextFields.textField as the value-change callback. The contact-method buttons (Phone, Text, Email) and the timing buttons (Flexible, ASAP) remember a FormValueSetter and cast it to functions.Action before passing it to ShopScreens.showActionButton. The imports also bring in Intrinsics and Unit from the collections and core packages, and Function2 from functions.

The trouble is that these placeholder interfaces do not match the types the rest of the UI is moving to. ShopLazyListContent now implements Function1 and keeps its click handlers as Function0, Function1 and Function2. ItemPanelLambda casts its callbacks to Function0 and Function1, and FormSectionContent implements Function2. If this file goes on casting to SuspendAction and Action while the targets and the handler classes use the Kotlin function types, the casts either fail to compile or throw ClassCastException at runtime.

The fix is mechanical. A value-change handler takes the new text, so it has one argument and maps to Function1. A button click has no arguments and maps to Function0. The class itself takes the composer and the changed flags, so it maps to Function2. I could keep the old interfaces and add adapters around them, but that would wrap every remembered handler in a new object. That adds allocations inside composition, and the remember key would stop pointing at the handler itself. Casting straight to the standard types leaves the remember-and-cast pattern as it is. I swap the imports at the top for kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Things I must leave alone: the trailing integer arguments to textField are bit masks tied to each call's argument list, as the comments say, so no argument may move. The branch that passes ComposableCache.cachedLambda9 and the one that passes cachedLambda35 keep their masks. The index passed to each InputFieldUpdater, FieldSetter and FormValueSetter stays the same, because the index picks which field is written. The order of composer.end(false) after each cast also stays, and so does the point where the reusable row node is closed after the last button.

Other work: InputFieldUpdater, FieldSetter and FormValueSetter have to implement Function1 or Function0 as fits each use, or these casts will throw at runtime. I still need to check every index each class is built with, since a class used with more than one index may have to cover both arities. The signatures of TextFields.textField and ShopScreens.showActionButton need a look to confirm they now take Function1 and Function0. Any leftover use of Intrinsics or Unit in this file has to resolve to the Kotlin versions.

A test should compose each branch of FormFieldContent and make sure no ClassCastException comes up. It should type into a text field and check that the matching state field is updated. It should tap Phone, Text, Email, Flexible and ASAP and check that the right selection is stored. It should also cover a recomposition in which the remembered handler is reused rather than built again, so the cast is exercised on a cached value.